The drawer helper is a singleton that holds onto the activity, its binding and chip groups after that activity is destroyed, so closed screens can't be garbage collected. Separately, picking a user type from the result screen overwrites the condition's teaching-group field with the picked name. Both should stop: references are released when the screen dies, and user-type selection leaves the teaching-group value untouched.

DrawerUtil is an object, and its init stores the activity in mActivity, the data binding in mBinding, and later keeps mChipGroup and mHospitalChipGroup. Nothing ever clears them, so the last activity that used the drawer, along with its whole view tree, stays reachable for the life of the process. I'll register a LifecycleEventObserver on activity.lifecycle in the same init call and, on ON_DESTROY, null out those four fields. The check mActivity === owner matters: if a newer activity has already called init before the old one's destroy event arrives, the old observer must not wipe the new activity's references. I leave mCondition alone, since it's a data object rather than a view.

In the user-type result callback, the code currently writes the returned "name" into mCondition.jiaoYanShi and then shows that field in userTypeCondition. That corrupts the teaching-group filter. I'll set userType as before and put the name straight onto the label. A test should confirm jiaoYanShi is unchanged after a user-type pick and that references are cleared only for the destroyed activity.